The back-press and confirm-panel handling in this swipe-to-dismiss activity calls the support FragmentManager through unclear single-letter methods, so nobody can tell what it does from reading it, and it is tied to something other than the library's documented API. Behaviour must stay the same. A back press should pop a fragment if one is stacked, and only otherwise dismiss the activity. When the confirm panel closes from a back press with fragments stacked, one fragment should pop.

In the back-press path, when the confirm panel isn't intercepting, the code calls `getSupportFragmentManager().g()` and uses its boolean result. Only when that is false does it go on to third-level exit animations and dismissal. In the confirm-panel hide path, `b() != 0` together with `fromBackPress` decides whether to register a one-shot `PanelSlideListener`. That listener calls `g()` once the panel reaches EXPANDED and then removes itself. From how they are used, `g()` behaves like "pop the back stack now and report whether anything was popped," and `b()` like the back-stack entry count. The names are unclear, so I'll use the public `popBackStackImmediate()` and `getBackStackEntryCount()`.

I'm choosing `popBackStackImmediate()` over the asynchronous `popBackStack()` because the first call site needs the boolean right away, and the listener should pop synchronously as before. The listener ordering stays as it is. It is registered before `hideConfirmPanel` asks for EXPANDED and unregisters itself after one pop, so repeated state changes don't pop twice. Tests should cover three cases. A back press with entries pops exactly one fragment and doesn't finish the activity. A back press with an empty stack reaches the dismiss path. Hiding the confirm panel from a back press with entries pops once, and only after EXPANDED.